The main tabbed screen runs with no action bar at all, so each tab has to draw its own title. That makes it look different from the rest of the app. The main screen should show the normal app bar like the others. Because it is the first screen, it should have no up arrow.

Right now MainActivity overrides applyTheme. After calling super, it requests Window.FEATURE_NO_TITLE through supportRequestWindowFeature, and the comment there says the tabs get no action bar and each tab draws its own title. So this activity is one place that strips the bar. I want it to keep the bar that BaseActivity sets up. The simplest fix is to delete the override entirely, which also makes the Window import unused. I'd rather not keep the override and flip the flag, because there is nothing left for it to do.

With the bar present, I turn off the home-as-up indicator in onCreate after super.onCreate. BaseActivity probably enables it for every screen, and the root screen has nowhere to go back to. This only works if the theme actually supplies a support action bar. If it doesn't, getSupportActionBar returns null, so the theme and manifest entry need a look, given the old comment about the manifest. The tab fragments probably still draw their own titles, so they may now show a duplicate title. A test should check that MainActivity has a visible action bar with the up arrow disabled.